The subject picture loader in Subject opens a FileInputStream on the image file to decode a Bitmap but never closes it, so each load leaks a file handle. Loading many subject images should release every stream once the image is decoded, even if decoding fails.

Right now the method builds a FileInputStream for the file, returns BitmapFactory.decodeStream(fis) directly, and only catches FileNotFoundException, printing the stack trace. Nothing ever closes fis. In an exam app that shows many subject images, those leaked descriptors probably pile up until the garbage collector happens to finalize them. Related stream-closing fixes in other places are worth a look so the handling stays consistent.

I want a nested try/finally around the decode that closes fis, with the return value still coming straight from decodeStream. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, which also still covers the not-found case. The import changes to match. When closing fails the stack trace is printed and the method falls through to whatever follows the block, just as the not-found path does now. A test should check that a valid file still decodes and that a missing file still falls through the same way.